The verification hub's click listeners and adapter pass their approve/reject handlers through opaque callback types, j2.c_2 and j2.f, whose methods carry unclear names. The handlers should use the standard Kotlin function interfaces instead. That way the callbacks can be read, type-checked and supplied from Kotlin or Java code without depending on those types.

SpecialistActionClickListener's onClick casts adapter.primaryHandler or secondaryHandler to j2.c_2 and calls i(request). Kind 0 picks the primary handler and anything else picks the secondary. The Javadoc repeats that cast as the failure point. The handler contract is really a one-argument function, so I'll cast to Function1 and call invoke. This has to stay in step with the rest of the hub. HubListAdapter's constructor takes Function1 handlers, and its primaryHandler field becomes the general kotlin.Function, since CompanyStatusClickListener casts the same field to Function3. VerificationActionCallback implements Function1 and returns kotlin.Unit.INSTANCE. BadgeActionClickListener gets the identical edit. I'm keeping the cast rather than typing the field as Function1, because the company path needs a three-argument handler from the same slot.

The edge case stays as it is. An adapter built with a handler that isn't a Function1 throws ClassCastException on click, and I update the comment to say so. A test should confirm that kind 0 invokes only the primary handler with the request, and that any other kind invokes only the secondary one.